The home and explore pages behave as if each were a different page. The home tab's page does not get the home action bar, does not select bottom tab 0 and is not tracked as the home screen. The explore page does not get its search bar or the explore action bar, does not select tab 1 and is not tracked as explore. Switching bottom tabs can also leave the wrong tab highlighted, because the page being left briefly re-selects its own tab. Each page should be recognised by the id its tab actually opens, and the highlighted tab should match what is on screen.

HomePageFragment decides everything page-specific from getPageId(). It currently treats the skip id as the home page and the play id as the explore page. A skip-id page is tracked as homeScreen only when NEW_INSTANCE is true, gets actionBarType 4 and selects bottom tab 0. A play-id page is tracked as exploreScreen on every view creation, gets actionBarType 5, selects tab 1, and is the only page that gets setupSearchBar from setupRefreshLayout. The shell's home tab opens the play id, and the explore tab appears to open the search id, going by what NavigationHelper.showTabContent and showTabPlayer pass. So the home page falls into the explore branch and the real explore page falls into the generic branch. There it gets type 2, a title from PAGE_NAME and prefix-plus-id tracking, and it never gets a search bar. The repository's query also falls back to ActionIds.searchId when no page id is given, which fits the search id meaning explore.

The fix is to shift the mapping by one id, not to add new ids. Home becomes the play id and explore becomes the search id. I change this in every place at once: the tracking chain in onViewCreated, actionBarType, selectMainTabForPage and the search-bar check in setupRefreshLayout. If one of them lags behind, a page ends up with the explore action bar but no search bar, or the home tab highlighted while explore shows. The comments that say "play page" and "skip page" move along with the code. The share, remove, mark and move branches and the generic fallback stay as they are.

I also need to look at the companion's newInstance. Its pageId default is still getSkipId(), and its comment talks about the home page being tracked through NEW_INSTANCE. Before relying on the home page being tracked, I want to check that the callers which build the home tab pass the play id explicitly. With the new mapping, a page built with the default id goes down the generic branch.

The second problem is the tab highlight. onResume calls selectMainTabForPage directly. When the user switches tabs, the shell pops the back stack before it shows the new tab. That resumes the old page for a moment, and its onResume selects its own tab again, so the wrong bottom tab stays highlighted. I could try to change the order of the shell's transactions. A narrower fix is to defer the selection with view?.post and only select if isResumed is still true when the posted work runs. By then the fragment manager's pending work has run, and a page that was only passing through is no longer resumed. The view model calls in onResume (onResume and setSourceId) stay synchronous. If the view is already gone, the null-safe call simply does nothing.

Edge cases matter here. A host that is not a MainActivity still returns early from selectMainTabForPage. A page that is paused before the post runs must not touch the tabs. The explore page must still get its search bar again when onRefresh calls setupRefreshLayout.

Tests should cover each id's outcome. A play-id page should track homeScreen only when NEW_INSTANCE is true, return actionBarType 4, select tab 0 and get no search bar. A search-id page should track exploreScreen every time, return 5, select tab 1 and set up the search bar. A skip-id page should now get type 2 and be tracked with the page prefix. For onResume, a test should check that a fragment that is resumed and then paused before the main looper runs does not call selectBottomTab, and that a fragment which stays resumed does.